In the adapter's ShowMessage dialog, some local names say the wrong thing. The activity is held in a variable called `aa`, and the button bound to `R.id.buttonPlay` is called `cancel`, even though its handler closes the dialog and goes on to play the chosen video. Readers get misled about what the button does. The names should match their roles, and behaviour must stay exactly the same.

Today ShowMessage casts mContext to an Activity called `aa`. It uses it to find the content ViewGroup and to inflate `R.layout.customdailog` against that group with attachToRoot false. It then binds the view with id `buttonPlay` to a local named `cancel`. The click listener on that button calls `dialog1.dismiss()` and then starts playback. So the name `cancel` contradicts both the id and the behaviour, and `aa` tells the reader nothing. I'm renaming them to `activity` and `play`. That is a purely local rename: no signature, layout id or listener logic changes. The existing comment about the content view supplying only layout params stays accurate.

This fits a wider cleanup of unclear names in the same spirit. The myadmobads constructor parameter becomes `activity`, playercontrol's `_draweritem` becomes `tappedItem`, and the fragment lists `storyList` and `lstBook` become `favouriteList` and `lstVideo`. None of these touch the adapter's constructor contract, so callers passing (context, list, objAd) are unaffected. There is no new behaviour to pin down with a test. Compiling plus a manual check is enough: the dialog should still show the title and thumbnail, and tapping play should still dismiss it and start the video.